The GrowingIO analytics SDK is going away. Views in this fragment and across the app still report every visibility change to its agent alongside the real setVisibility call. Those calls and the SDK import should go so the app builds and runs without that dependency, and views should show and hide exactly as they do now.

In SelectionCoinFragment, setCoinColumn hides mViewReload and then calls VdsAgent.onSetViewVisibility with GONE. setCoinFail shows it and calls the agent with VISIBLE. The agent call only mirrors what setVisibility already did. It has no effect on the UI, so removing it leaves the view behaviour unchanged. btnMoreSort never had an agent call, which shows the pairing was never consistent anyway. I'll delete both calls and the com.growingio import here, and leave the setVisibility calls as they are.

This isn't one file's cleanup. Every use has to go at once if the SDK is leaving the build. That covers RankFragment, EmptyView, UserAssetsFragment, CommunityContentReplyDialogFragment, TopicTagsHolder, TimelineFragment, TagsView and PicturesView, including VdsAgent.onClick at the top of the onClick handlers. Where code stored the visibility in a local only to pass it twice, I'll fold it back into a single expression. A grep for VdsAgent and growingio should come back empty. The check that matters is that the project compiles. In this fragment, the reload view should hide on success and show on failure as before.